When an existing second-hand house listing is edited, its tax-free setting gets overwritten. Tapping the private or agent publisher button silently forces the tax-free value to 0 or 1, and on load the stored value only reaches the on-screen control, not the value that is submitted. As a result, a seller who only changes the publisher type or re-saves ends up with wrong tax information. Deleting some of the later pictures (slots 14 to 17) also leaves the picture lists out of step. The edit screen should keep the listing's own tax-free value and delete pictures cleanly.

Right now, when the edit screen fills in an existing SecondHouse, it calls setTaxFree(secondHouse.getTaxFree()). That updates the control, but the tax_free field that gets submitted is never assigned from the listing. On top of that, the click handlers for tv_second_house_info_release_persional and tv_second_house_info_release_agent set tax_free to 0 and 1, as the comment next to them says. So the saved value depends on which publisher button was pressed last, or on whatever default the field holds. Tax-free status and publisher type are separate facts, and coupling them is the actual bug.

My fix has two parts. On load I assign tax_free from secondHouse.getTaxFree() and pass that same value to setTaxFree, so the field and the control start out matching. The publisher toggles then only touch isAgent and the button colours. I'm dropping the assignments and the comment that described them rather than trying to remap them, because any mapping from publisher to tax status is invented. The tax-free control probably updates tax_free through its own handler, and I still need to check that this holds.

For picture deletion in cases 14 to 17, each case currently removes index n from both pathUrl and editPicPath. For these slots, editPicPath probably doesn't line up with those positions. I'm changing the second removal to take the path string at selectedPicPath.get(n) out of pathUrl by value, and leaving editPicPath alone. One edge case needs a look: get(n) runs before the existing size check on selectedPicPath, so I have to confirm that the list always has at least n+1 entries whenever one of these cases fires. I also need to confirm that after the index removal, the remove-by-value call still finds the intended entry and not a duplicate path.

For tests, the activity is launched under Robolectric, and the tab host needs a sandbox shadow to start child activities. A test should load a listing with a known tax-free value, press the private and agent buttons, and assert that tax_free is unchanged and the control still shows it. A second test should delete a picture in one of the upper slots and check what pathUrl and selectedPicPath contain afterwards.